The private method that sends the next OTA data package, and ends with the end package once all data is sent, is called `activeDevice`. That name suggests device activation and misleads anyone reading the OTA flow. It should be renamed to say what it does, without changing behaviour.

Today `activeDevice` does one job. It returns early when `isInOta()` is false, which stops the chain once the OTA has ended. Otherwise it builds the next OTA request and, when more data remains, posts a delayed call to itself after 30 ms. The Chinese comment above it already says it sends the next OTA package and then the end package. The handler also calls it for message 302 when `arg1 == 1`. The name is the only problem, so I'm renaming it to `sendNextOtaPackage` and leaving the logic alone.

Because the method is private, the callers to update should be the handler's 302 branch and the self-call inside the `Runnable`. I'll still search the file for any other reference before finishing. Behaviour stays identical: 302 with any other `arg1` still falls through to the 303 failure path, and the `isInOta()` guard still ends the chain. No new test is needed; existing OTA tests, if there are any, should pass unchanged, and compiling the file confirms nothing still points at the old name.